When the server-side charge verification fails on the test charge screen, the "充值校驗失敗" alert flashes and the activity closes at once, so the user never gets to read it. The activity should stay open until the user dismisses the message. Only then should it close, still returning result 7 when mParam2 is set. Any leftover progress spinner should not hide the alert.

Today the failure branch calls alert("充值校驗失敗"), which builds an AlertDialog with a neutral "OK" button and a null listener and shows it. The branch then immediately calls setResult(7) and finish() when mParam2 is non-empty, or just finish() otherwise. Because finish() runs in the same callback, the dialog's window is torn down with the activity almost as soon as it appears. The progress dialog may also still be up on top of it. The cause is that closing the screen is not tied to the user seeing the message.

I'll have alert return the AlertDialog it creates instead of void, so the caller can attach an OnDismissListener and run the existing setResult/finish logic from there. Going through dismiss rather than the OK button's click listener means back-press and tapping outside also lead to the screen closing, so the user can't get stuck on a dead screen. Changing the return type doesn't break other callers that ignore the result. Before showing the alert I dismiss myProgressDialog when it is non-null and showing. A test should check that the activity is not finishing while the alert is visible, and that after dismissal it finishes with result 7 when mParam2 is set, and without setting a result otherwise.